On the terms and conditions screen, an error status from the server other than a timeout leaves the loading spinner up with no way forward. Such errors should close the progress dialog and show the existing timeout panel with its retry button, so users can try again.

Right now loadTerms shows the progress dialog and makes the request. According to the docs, the dialog is hidden in only three places: prepareTerms on success, the branch that handles a 504, and onFailure. The 504 branch hides the dialog, hides containerConditions, shows containerTimeout and logs a "Timeout" analytics event. Any other unsuccessful status, such as 404 or 500, matches none of these branches. The callback then returns with the dialog still showing and no retry panel, and the screen is stuck.

The fix is a final else on that status chain. It does the same three UI steps as the 504 branch but skips the analytics call, since that event means a timeout and should not count other errors. I could also combine the conditions into one branch, but keeping them apart leaves the analytics meaning unchanged. The class and method comments need updating to describe the wider handling. A test should return a non-504 error code and check that the progress dialog is gone, the timeout panel is visible and the conditions panel is hidden. It should also check that a 504 still sends the timeout event.